When a song collection in the list has no image, its row can show a stale picture from whatever collection that recycled row held before. A row with an empty image should show no picture, and a still-loading image from the old row should not land on it later.

Right now `bind` in `SongsCollectionsDelegate.ViewHolder` only calls Picasso when `item.image` is non-empty, because Picasso rejects an empty path. When the image is empty it does nothing to `todaySongCollectionIv`. RecyclerView reuses view holders, so that ImageView keeps the bitmap from the previous item. Worse, a Picasso request started for the previous item may still be running and finish after rebinding, so the wrong cover shows up late.

In the empty case I'll get the ImageView, call `Picasso.get().cancelRequest` on it, then set its drawable to null. Cancelling first matters: clearing alone could be undone when an old request completes. Passing a null or placeholder load to Picasso is another path, but it depends on how Picasso treats an empty path, so the explicit branch is clearer. I'll update the comment to match. A test should bind an item with an image, rebind the same holder with an empty image, and check that the ImageView has no drawable and no request lands on it afterwards.